Some local variable and parameter names in the UI code are unclear. One iterator over user keys is called `you`, and several dialog constructors take a `Manager` argument named `manudl`. These names make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `ListUserDNameCombo`, the loop that gathers users walks over the keys that `ESUtil.getKeys(es, "UserStore", "User")` returns. It uses a raw `Iterator` named `you`, calling `hasNext` and casting each `next()` to `ESPK`. That name tells a reader nothing. The iterator yields user keys, so `userKeys` describes it. The same cleanup applies to the JMS service and session dialog constructors, where the `Manager` parameter is named `manudl` and is only passed on to `super`. I'm renaming it to `manager`, which matches the local name already used in this combo's code.

I could also move to generics or a for-each loop, which would drop the cast. I'm keeping this a pure rename so the review stays trivial and behaviour cannot change. The scope of each identifier is local, so nothing outside these methods needs an update. Compiling the project is the main check. Existing behaviour tests should pass unchanged.